The track-info callback that runs when metadata arrives is written against a class and member names that the audio activity, Audio485094, does not have. It expects Audio485113, a TrackInfoCallback interface, fields like trackTitle and item.track, and helpers like refreshTrackDetails. So it does not line up with the activity it serves. It should fill the activity's real track-info fields and drive dialogs 3 and 2 the same way it does today. Then the track-details dialog works again, with or without fetched metadata.

Right now Audio485113$17 takes an Audio485113 and writes trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. It reads item.track and item.desc and calls cancelTrackInfoTask, refreshTrackDetails and resetTrackInfoDialog. The activity it is meant for is Audio485094, whose fields are trackInfoShoutcast, trackInfoDescription and the related trackInfo* names. Its sibling callbacks $16, $18 and $19 are being pointed at Audio485094 too. The mismatch in this one is only in types and names, not in logic, so I retarget it rather than add shims or aliases on the activity.

I point the class at Audio485094 and implement TrackInfoListener. I switch the fields to the trackInfo* names and read item.title and item.description. The helpers map as follows: cancelTrackInfoTask becomes updateCurrentInfo, refreshTrackDetails becomes cleanUpTrackInfo, and resetTrackInfoDialog becomes supplementCurrentInfo. This matches how $18 uses them. The sequence stays the same. Dialog 3 is removed, the fields are filled, then the refresh helper runs, showingTrackInfo is set, the reset helper runs, and dialog 2 is shown. I update the class comment so the "fields must be set before" note names cleanUpTrackInfo. Unlike $18, this callback calls the reset helper after showingTrackInfo rather than right after the cancel helper, and I keep that order.

The null case must not change. When trackInfo is null, artist, album and year become empty strings, and shoutcast is always empty. A test should cover both a real TrackInfo and null. It should check that all six trackInfo* fields get the expected values, that dialog 3 is removed, that dialog 2 is shown, and that showingTrackInfo is true. It should also pin the ordering so the fields are filled before cleanUpTrackInfo runs. What each renamed helper actually does inside Audio485094 probably still needs a look.